When saving the integral detail list to its cache file fails partway, for example while writing the list, the file handle opened for the write is never released. Every failed save should release the file so repeated failures do not leak descriptors.

Right now `serializable()` declares the `FileOutputStream` inside the try block, wraps it in an `ObjectOutputStream`, and writes `isDataEnd` and then `ds`. If `openFileOutput`, the stream constructor or either write throws, the catch block prints the stack trace and returns false. Nothing in that path closes `fos`, and since it is scoped inside the try, the catch cannot reach it. A non-serializable element in `ds` or a full disk would leave the file descriptor open until the garbage collector gets to it.

I'll hoist `fos` above the try, start it at null, and close it in a finally with its own null check and catch, so a failing close cannot hide the original result. I'm not using try-with-resources, probably to stay compatible with older Android API levels. Closing a `FileOutputStream` that the success path may already have closed through the object stream is harmless. The return values stay the same. A test should force the write of `ds` to throw, then check that false is returned and the underlying stream is closed.